The private lazy keystore provider for the secure session revocation workflow no longer matches the workflow. It still reads an `outputFactory` and returns the old keystore type, so the module fails to build. The provider should get its keystore from the workflow's keystore factory again, producing a fresh one on each call.

Today the private class `SecureSessionKeystoreFactory` implements `() -> SecureSessionKeystore`. Its `invoke()` calls `workflow.outputFactory.create()`. The workflow now holds a `secureSessionKeystoreFactory` constructor property, and I am changing that property from private to internal so this provider can reach it from the same module. Its keystore method, `createSecurePreferences()`, returns a `PreferencesStore`, so the function type this class implements has to return `PreferencesStore` as well.

The class name is also a problem. It collides with the `SecureSessionKeystoreFactory` type the workflow takes as a parameter, and it describes a thunk, not a factory. I will rename it to `SecureSessionKeystoreLazy` rather than qualify references everywhere. Its doc still promises no caching, and it should say so while naming the new source. Callers that use the old class name or expect a `SecureSessionKeystore` probably need a look. A test should confirm that each `invoke()` calls `createSecurePreferences()` again, returning separate instances and caching nothing.